The toast helper's entry point is being renamed from `ToastUtil.showToast` to the shorter `ToastUtil.show`. Every caller must switch to the new name, including the validation checks in the create-job submit listener. Otherwise the project stops compiling, or is left with two names for the same action. Users should see no difference: the same messages appear at the same points, and the job form's checks behave exactly as before.

The submit listener checks the job fields in a fixed order and returns at the first failure, toasting a Chinese message each time. The checks are: a missing company, `category_id <= 0`, an empty `name`, both salary bounds `<= 0`, `min_degree < 0`, `min_experience < 0`, `city_id <= 0`, and an empty `description`. Only after all of them pass does it call `progressDialog.show()`. Each failure goes through `ToastUtil.showToast(activity, ...)`. The only reason to touch this file is the rename of the helper. I'm making a plain call-site swap to `ToastUtil.show` and changing nothing else. That keeps every condition, message string and early return exactly as it is, including the existing company branch. That branch's comment notes that the else path dereferences `user` when it is null; reworking it is out of scope here and would deserve its own change.

I could keep `showToast` as a deprecated alias so callers migrate gradually. But every caller lives in this project: callbacks, date pickers, chat listeners, `ClipboardUtil` and the HTTP response handler. So I'll rename them all in one pass rather than leave two spellings around. `ToastUtil` itself still needs a look to confirm the new method takes the same `(Context, String)` arguments. A few callers pass a context rather than an activity, for example `view.getContext()` and `HttpClient.appContext`. The main check is that the project compiles with no remaining `showToast` references. Beyond that, a test should confirm that each invalid job field still produces its original message and stops before the progress dialog appears.